The session-aware base activity no longer builds. The device-listener interface it implements now lives in the app's own `app.belravex` package. The application class now exposes its background and logged-in state as properties rather than getter/setter methods. The activity needs to match both so every screen extending it compiles and keeps its return-from-background redirect.

Right now `SessionAwareActivity` imports `BelravexDeviceListener` from the bare `belravex` package. It also calls `BelraVexApplication.isInBackground()`, `setInBackground(false)` and `isLoggedIn()`. Other callers already read `BelraVexApplication.instance` and assign `isActive` and `isLoggedIn`. So the application class probably now has plain Kotlin properties, and the method forms no longer resolve. I'll change the import to `app.belravex.BelravexDeviceListener` and switch the three calls to property reads and an assignment. I won't add compatibility methods on the application, because the other call sites have already moved to properties.

The logic must stay exactly as it is. The background flag is cleared before the logged-in check, so the redirect runs at most once per return from the background. The redirect to `PatientDetailsActivity` still also needs `isLoggedIn` false and a non-null `centerId` whose string form is non-empty. The listener's methods (`onEvent`, `onConnectivityChanged`, `onSessionChecked`) still need a look against what this class overrides.

A test should pin down these cases:
- With the background flag set, `isLoggedIn` false and a valid centre id, exactly one redirect happens and the flag ends up false.
- An immediate repeat does not redirect.
- With `isLoggedIn` true, nothing redirects, but the flag is still cleared.